DownloadImageTask works, but its names are misleading. The target field is called bmImage although it can be any View, and the locals urldisplay and mIcon11 say nothing about what they hold. The task should read clearly, with names that match what each value is. Behaviour must stay exactly the same. This is part of a wider pass giving clear names to stray variables across the app.

Today the task keeps a View in a field named bmImage. doInBackground uses only urls[0], which it stores as urldisplay, and decodes the stream into mIcon11. It caches the bitmap through Utils.addBitmapToMemoryCache, logs any exception and returns the bitmap, which may be null. onPostExecute sets the bitmap as the image of an ImageView, or as a stretched BitmapDrawable background on any other view. The name bmImage is wrong for that second case, which is likely why readers trip over it. I will rename the field and constructor parameter to view, and the locals to url and bitmap.

I'm only renaming, not restructuring. The try-with-resources, the null checks on result and the view, the instanceof branch and the cache call all keep their order and semantics. The constructor signature still takes a View, so call sites probably need no changes, though a quick search is worth it in case anything reaches the field. One quirk stays as it is: the catch logs e.getMessage(), which can be null. Since nothing observable changes, a test would only confirm the same outcomes as now. An ImageView gets the bitmap, another view gets it as background, and a failed download leaves the view untouched. The sibling renames in the tab fragments are the same kind of cleanup.